The heart-to-cash exchange dialog still reaches the loading dialog, the HTTP service, the current user's info and view ids through the old singleton-style accessors. The rest of the app's dialogs are moving to direct object and property access, so this one falls out of step. The dialog should work against the current APIs. The exchange request should identify the current user by their user id. The exchange behaviour must stay the same: a successful reply updates the stored point and cash balances and notifies other screens.

Today exchangePoints shows a wait dialog through LoadingDialog.getInstance() and gets the service from MyApplication.instance.httpService. It sends MyInfo.getInstance().pointNote together with targetPoint. On a reply whose body has result_code 0, it calls setPoint and setCash on the MyInfo instance and broadcasts "point_update". Both callbacks dismiss the loading dialog. View ids come in through com.velrelix.AppIds.ViewIds. The sibling CashToHeartDialog and BlockAlertDialog are being moved to the same new style, so this file needs to match or it will probably stop compiling once the old accessors go.

The changes are direct call swaps. LoadingDialog.showDialog and LoadingDialog.dismissDialog are called on the object. The service comes from MyApplication.HttpService. The user is identified by MyInfo.userId rather than pointNote. The balances are set through plain assignments to MyInfo.point and MyInfo.cash. ViewIds becomes an alias for com.mntwon.viewting.R.id, so every ViewIds reference lower in the file keeps working without edits. I could keep thin getInstance() wrappers instead, but the other dialogs call the objects directly, and one consistent style is easier to maintain. The callback structure stays as it is. A null body or a nonzero result_code still leaves MyInfo untouched. The broadcast still follows the update. I am not touching the context!! in onFailure here, but it can throw after detach and deserves its own look.

A test should check three things. The request carries MyInfo.userId and the chosen targetPoint. On result_code 0, MyInfo.point and MyInfo.cash take the values from result_data and a "point_update" broadcast goes out. The loading dialog is dismissed on both the success path and the failure path.